The two top-list panels refer to the same filter control under different, misleading names. TopLockedQueriesPanel calls it summaryPanel and TopQueriesPanel calls it rangeSlider, though it is the filter bar above each table. The field should have one accurate name in both panels, their jobs and the tests.

TopLockedQueriesPanel builds a ConfigPanel in initialize, hooks a PanelRefreshListener3 to it, and adds it right-aligned between the header label and the table. It keeps it in a field named summaryPanel. Its sibling TopQueriesPanel keeps the same kind of control in a field named rangeSlider. Neither name fits. The test already calls the control "the filter bar", and neither a summary nor a slider describes it. I'll rename the field to filterBar in both panels. Renaming the class or its listeners would be a bigger change than the confusion needs.

The field is package-visible, so every reader has to follow. QueryWindowJob reads panel.summaryPanel and also holds it in a local named p, which I'll rename to filterBar. TopListJob reads panel.rangeSlider. TopListTabsTest reaches into TopQueriesPanel.rangeSlider. The layout comment needs the new name too. Nothing about behaviour changes, so the existing filter-bar test passing against the new field is the check.